The dashboard game-list composables import gameservice.Player under the alias ScoreFormat, and the Compose resource helpers under other names. A reader cannot tell that the value is a player. Call things by their real names so the code reads plainly and stays consistent across files.

Right now GameGroupList takes a parameter named scoreFormat, typed as ScoreFormat, which is just an import alias for gameservice.Player. It hands that value to ModeGroupCard and GameGroup. In the card file, painterResource and stringResource are aliased too, as resolvePainter and resolveString. The aliases hide the real type, and anyone grepping for Player or stringResource misses these call sites. I'll import Player directly and rename the parameter to player throughout. That means ModeGroupCard's named argument becomes player = player. I'll also drop the resource aliases in the card file.

Behaviour doesn't change. The value is still nullable and still passed straight through to ScoreBar. The renamed named parameter on ModeGroupCard has to match in both files. Other callers that pass scoreFormat by name probably exist, and I still need to check them, along with GameGroup's parameter name. Since this is a rename only, no new test is needed. An existing UI test should just confirm that scores still render when player is null and when it isn't.